The quest config files under config/realmrpg/quests carry a stray "1" suffix: angler1.json, cook1.json and monster_hunter1.json. Players editing a quest table expect the file to be named after its NPC, such as angler.json. The NPC configs should use those plain names.

Right now ConfigAnglerProcedure builds its target as a File under the game directory's config/realmrpg/quests folder, with a child name of angler1.json. It makes the file and its folders if they are missing, and then always rewrites it with the default quest table through FileWriter. The cook and monster hunter procedures follow the same pattern with cook1.json and monster_hunter1.json. So the only fix needed is the child file name. The path joining, the creation step and the overwrite stay as they are. The comments that name the file need to change too, so they don't point readers at the old name. That includes the note that hand edits to the file don't survive a restart.

This has to be done across all the NPC config procedures at once so the naming stays consistent. Anything that reads these files back probably uses the same names and needs a look. Existing angler1.json files will simply be left behind, and a fresh angler.json gets written. A test should resolve config/realmrpg/quests/<npc>.json under FMLPaths.GAMEDIR. It should edit that file the way a player would, then check that the NPC hands out the edited quest.